In the login and account-switch success callbacks, the value read from the bundle's "token" key is stored in a local called `sid`. It is then written to the JSON under "token". The name makes the code look like it handles a session id, which misleads anyone reading or debugging the login payload. Rename it to match what it holds, with no change in behaviour.

In both the login-success handler and `onUserSwitchSuccess`, a local named `sid` holds `bundle.getString("token")`. It is then put into the JSON object as "token", alongside "loginType" when that is non-null, "utime" in whole seconds, and "gid". Nothing in these methods treats the value as a session id. The name is simply wrong, and it makes the two handlers harder to compare with the "token" key they read and write. I'm renaming the local to `token` in both places. The bundle key, the JSON key, and the order of the puts all stay as they are, so the emitted JSON is identical.

This sits with other naming fixes in the same cleanup: `mRet` becomes `orderCchData`, `radio` becomes `ratio`, `sdkverion` becomes `sdkVersion`, and the misspelled float-window local is corrected. Those changes live in their own files, and this file only needs the two renames. The name `token` doesn't collide with anything else in either method's scope. Since behaviour doesn't change, there's nothing new for a test to check. A check that the login JSON carries the bundle's token under "token", and drops the key when the token is null, would still pass unchanged.